The Dart UI calls the Android side over named platform channels: beltevan/vpn, beltevan/device, beltevan/config_file, beltevan/account_link, beltevan/session, beltevan/awg2, beltevan/ping, beltevan/app_routing and beltevan/site_routing. It also listens for account-link codes on beltevan/account_link/codes. MainActivity does not hook any of these up to the Flutter engine, so the app cannot work from the UI. Every channel should answer its calls, and unknown methods should reply "not implemented". Deep-link codes should be streamed to listeners, including a link that launched the app. Controllers should be released when the engine is torn down.

MainActivity has the pieces the channels need: fields for tunnelController, connectionState, serviceController and eventSink, a vpnPermissionGate, and a handleDeepLink routine. Nothing connects them to the engine's messenger, though. Until a handler is set on the engine's BinaryMessenger for each name, a Dart call on beltevan/device or beltevan/vpn has nowhere to go. The codes stream never gets a listener, so a link tapped before the UI subscribed is lost. The fix belongs in configureFlutterEngine, because that is where the engine and its DartExecutor messenger first exist. onCreate runs too early to rely on them.

Five of the channels are simple request/answer surfaces: vpn, device, config_file, account_link and session. I route each one to a VpnChannelHandler built with the activity and the channel's index. That avoids five near-identical handler classes. The other four channels are backed by stateful controllers: ConnectionProbe, VpnConnectionManager, VpnController and SiteRoutingController. Each goes through a MethodCallDispatcher with its own selector number. A small register helper creates the channel object, sets its handler and returns it. I store the returned channel on each controller (pendingJob or pendingCall) so the controller can reach its channel later. VpnController and SiteRoutingController share one ActivityFlagSupplier, probably so both see the same busy state. The codes stream is a plain message handler: a PlatformBridge wrapping an i_2 callback, an AtomicReference for the current sink, and an outgoing PlatformBridge with DefaultCodec. What i_2 stands for is unclear, and I still need to check it before relying on it. After everything is registered, I call handleDeepLink(getIntent()) so a launch link becomes a code event.

Teardown matters as much as setup. cleanUpFlutterEngine closes the four controllers before calling super, so none of them keeps running against a messenger that is going away. The order matters: configureFlutterEngine must create the controllers before any close can run. It is also worth checking what close does on a controller that never got a call.

Other files have to follow. The Robolectric host plays a calls file against the activity and prints replies and events, and a test runs the sample file through it. That test should pin these down: beltevan/device info returns a 64-hex-digit id, name and appVersion. beltevan/vpn status reports the disconnected stage. listen on beltevan/account_link/codes replies null. A delivered link emits its code as an event on that channel. An unknown method on beltevan/vpn answers "not implemented".